The customer assets test only opens the asset list and checks for one hard-coded order number, then dumps the view. It never covers the detail screen or editing an asset's refund bank. It should open an invested product, go into editing, pick a bank from the bank chooser, and confirm the chosen bank name appears on the edit screen. That way the whole flow is exercised, not just the list.

Right now `c7_assets` opens the customer detail, taps `onAssetManagementClick`, waits for a text containing a fixed number like "202605180003", and dumps the decor view. That ties the test to one seeded record and asserts nothing past the list. I'd rather wait for any row whose text starts with "投资金额" and tap that row. Then the test expects `AssetManagementDetailActivity`, taps `onEditClick` into `ChangeAssetManagementActivity`, and taps `onBankClick`. I'll rename the test so the name says what it covers.

The bank chooser returns through an activity result, and Robolectric doesn't pass that result back by itself. So I grab the started intent with `peekNextStartedActivity`. I tap "招商银行" in `ChooseBankNameActivity` and assert the chooser is finishing. Then I feed its result code and intent into the change activity with `receiveResult`, settle, and check that "招商银行" shows up in its texts. The detail screen probably loads asynchronously, so I wait a fixed time with `Nav.until(3000) { false }` before tapping edit. That's crude and is probably worth tightening later.